The company filter screen no longer builds against the reworked filter items adapter, which is now written in Kotlin. It exposes its list of checked entries in a different form and expects non-nullable filter entries, both for the items it is given and for the items put into that checked list. The screen needs to compile again and keep behaving exactly as it does today. That means the selected-count update on each tap, restoring saved selections, building the "kategories[]=" query from checked ids, clearing the filter, and saving the checked list on pause.

The activity builds a FirmenFilterItemsListAdapter from firmenFilterItems and a click listener. The adapter's checked list drives everything else. After each tap, checkedItemsFromViewCount is taken from that list's size. At setup, every entry of retrieveFirmenSelectedItems is appended to it. The search handler loops over it to add "kategories[]=<id>" strings to selectedIdsInString. The clear path empties it. The pause path serialises it with Gson into FIRMEN_FILTER_MODEL_ITEMS. Every one of those sites calls the getter method getCheckedItems(), which no longer fits the adapter now that it is a Kotlin class.

The adapter now exposes a mutable list property with non-null FirmenFilterSelectedDataModel elements and takes a non-null list in its constructor, so the call sites have to change. Java callers could go through the getter, but Kotlin callers use the property name, so I switch the count, the restore loop, the id loop, the clear and the JSON write to checkedItems. The nullability is the real friction. firmenFilterItems probably has nullable elements, so I cast it to List<FirmenFilterSelectedDataModel> when handing it to the constructor. The other option is to retype firmenFilterItems across the activity, which touches far more code than this change needs. In the id loop, the existing !! on checkedItems[i] becomes redundant but harmless, so I leave the loop body otherwise as is.

The restore loop is where behaviour can shift. retrieveFirmenSelectedItems is read back from shared preferences and treated as nullable; the debug println already uses ?.isSelected on it. Adding to a non-null list forces retrieveFirmenSelectedItems[i]!!. The println in that loop already dereferences the same entry with !!.title before the add, so a null entry would already throw there. The new assertion does not change that. The cast on the constructor argument is unchecked. If firmenFilterItems ever held a null, it would reach the adapter and probably fail later at runtime instead of at compile time, and that is worth a look.

Nothing else in this file has to move. The comments about selectedIdsInString not being cleared before the loop, and about onPause writing the checked list back, still describe the code correctly, and I am not changing that behaviour here. Other files are being adjusted in the same pass for the same conversion, for example the main list activity moving several lists to MutableList. I should still check that the filter result it receives matches what this screen writes.

A test should pin down four things. Tapping items updates the count from the adapter's list. Saved selections come back into the checked list on startup. With ids 3 and 7 checked, the search produces "kategories[]=3&kategories[]=7". Clearing empties the checked list, and the JSON written on pause reflects the current checked entries and can be read back by the restore path.